The process validator reports element variables as "not declared by the imports" when the element is declared in a schema that an imported schema or WSDL only reaches through its own xsd:import or xsd:include. Valid processes fail validation because of this. Element lookup should follow those schema imports and includes. The validator should also stop reporting undefined types, since that check has the same gap and would give false errors too.

When a variable names an element, the validator checks it through Descriptions.findSchemaElements. That method, and findSchemaTypes with it, scans raw DOM schema elements: the schemas of the process imports plus the schemas of the imported descriptions. It keeps a schema only if its targetNamespace attribute equals the QName's namespace, then walks that schema's direct children for a matching xs:element, xs:complexType or xs:simpleType. Anything pulled in through an xsd:import or xsd:include is never looked at. That is the cause of the false errors. I'm replacing the DOM walk with findElementsInAllSchema. For each import it asks SchemaHelper.findElementByQName, using the parsed schema (getSchema2) when one exists, or else the description's wrapped Definitions when it is one. The helper resolves across imported and included schemas, and it returns easyschema Element objects, so the Descriptions interface changes its return type.

I'm dropping the type check rather than keeping it on the old DOM scan. Keeping it would leave two lookup paths side by side, and it would still flag types that sit in included schemas. The XML Schema namespace exemption and the XMLConstants imports go with it. The check for a variable with no message type, element or type stays. In the tests, BPELModelTest gets the new method name, and the undeclared-variables test now expects exactly two errors, for the message type and the element. Its third variable uses element {PUR}order and must produce no error, probably because that element is only reachable through an import or include.